Ad placement names such as "exit_screen_full", "banner_server_ads", "after_home_native" and "before_connect_full" are typed as raw string literals in many places: the home activity, the home fragment, the server selection dialog and the base activity's ad loading logic. Network type keys like "google", "applovin" and "NO_DATA_FOUND" are handled the same way. A single typo in any copy silently breaks an ad placement, because nothing catches it when the code is built. I want every place to refer to one shared definition of each name, with no change to how ads behave.

Right now JoyHomeActivity passes bare strings into isAdsEnable, getAdsCount, loadingNativeAds and bannerAdsLoading. It does this in onCreate for the banner and home native, in the exit-dialog setup, in bannerLoading, in showAdsLoadingDialog where it picks "after_connect_full" or "before_connect_full" depending on isVpnConnected(), in the back-press handling for the exit full-screen ad, and in exitNativeDialogAds. The same names appear again in JoyHomeFragment and JoySelectionServerDialog. BaseRootActivity compares the first entry of the ids list against more literals in its when branches, and the placement name against literals in if checks. Each of these is a separate copy that has to match the keys used where the ad configuration is read.

The problem is that the compiler can't catch a mismatch. If someone misspells "exit_screen_full" in one call, isAdsEnable probably just returns false, or the lookup finds no entry, and the placement quietly does nothing. Shared top-level constants in the com.quanetro.enjoyvpnservice package fix this, because a misspelled name then fails to compile. I'm choosing top-level vals over an enum or sealed class. Every API here, including isAdsEnable, loadingNativeAds and the bundle's "ads_name" extra, already takes a String, and an enum would push conversions through all of them and through the config parsing. Plain vals keep the signatures unchanged and give the same values at runtime.

Edge cases are mostly about keeping values exactly as they are. Each constant must hold the same text as the literal it replaces. If BANNER_SERVER_ADS or EXIT_SCREEN_FULL changed even slightly, the remote config keys would stop matching and ads would drop out. One more thing matters in BaseRootActivity: a Kotlin when branch on a val is an equality check. That only behaves like the old literal branch if the constant really is a String equal to the literal, so declaring them as const val is a good idea. Some names look similar but refer to different placements, such as AFTER_CONNECT_FULL versus AFTER_CONNECTED_NATIVE. I need to keep them distinct and map each call site to the right one. Keys like "isExit" and "ads_name" are bundle keys, not placement names, so I'm leaving them as they are.

Beyond this file, the constants need a home file in the package, and I have to update the fragment, the server dialog and BaseRootActivity. In JoySelectionServerDialog the isVpnPrime import moves below the isAdsEnable import, and the new BANNER_SERVER_ADS import takes its old place. The splash flow, LoaderDialog and any config parser probably use the same strings too, and they still need a look so that no stray literal is left behind.

For tests, the most useful check pins each constant to its exact string value, for example that EXIT_SCREEN_FULL equals "exit_screen_full". That way a later edit can't rename a key by accident. A second check should run the network-type dispatch in loadingAds and loadingNativeAds with "google", "applovin" and "NO_DATA_FOUND" and confirm each still takes the same branch. For NO_DATA_FOUND, that means the callback still receives null.